The font loader and several menu and action-mode wrappers depend on two in-house helper classes: a size-limited cache confusingly named Lock, and a weak-keyed map called WeakMap. They duplicate what Android and the JDK already provide and are hard to read. Moving to the standard equivalents, with caching and wrapper reuse unchanged, lets those helpers be retired.

Right now FontLoader keeps a static Lock of size 16 as its typeface cache and reads it in getFontSync through cache.get(cacheKey). Its requestMap is a WeakMap. AppStateHolder and ReceiverRegistrar also keep WeakMap instances so that each menu or menu item gets one wrapper. The name Lock does not say it is a cache, and WeakMap only restates what WeakHashMap already does. android.util.LruCache with a limit of 16 gives bounded, access-ordered caching. Its default sizeOf counts each entry as 1, so the limit is still 16 entries, assuming Lock counted entries too. java.util.WeakHashMap gives weak keys. I would rather swap in these standard types than rename or rework the helpers, because the calls already made (get, put, the constructor taking 16) map onto them directly, so callers barely change.

Some edge cases need a look. LruCache rejects null keys and values, while WeakHashMap accepts nulls, so I need to confirm cacheKey is never null and no null Typeface is ever stored. I also need to check whether Lock did its own synchronization that callers relied on. The types stay raw, which matches the existing casts. Every file that still uses WeakMap or Lock has to switch before the helpers can go. Tests should check that a Typeface is returned from the cache after the first load, that entries are evicted once the limit of 16 is passed, and that the same wrapper comes back for the same menu or item key.